Two branches of the search fragment that open the house list after a garden or search pick each build the same navigation inline: the route, a "SALE" or "RENT" string chosen from the search's sale flag, the search model itself, and a true boolean extra. Because this code is duplicated, a change to how the list is opened can be made in one branch and missed in the other. The navigation should be defined once, with behaviour staying exactly the same.

Right now both branches in QFSearchHouseBaseFragment first set searchGardenModel.isSale. Each then builds "/house/QFHouseListActivity" through ARouter with the STRING_KEY extra (SALE or RENT), the model as a serializable OBJECT_KEY, and BOOLEAN_KEY set to true, and finally finishes the host activity if getActivity() is not null. The two navigation blocks match character for character, so the need is plain duplication and not a bug. I plan to move the builder chain into one private helper that takes the SearchGardenModel and to call it from both places. The finish call stays where it is in each branch, because it depends on the activity and is not part of opening the list. A bigger helper that also finishes the activity is an option, but keeping navigation and lifecycle apart seems clearer. The second branch also casts getActivity() to QFSearchHouseListActivity into a local that the navigation does not use. I leave it alone, since taking it out is a separate question.

The helper reads isSale when it is called, after each branch has set the flag, so the order of evaluation does not change. No other file needs to change. A test should check that each path still routes with the correct SALE or RENT string, the same model instance, and the boolean set to true, and that the activity still finishes afterwards.